The office venue fragment for adding venues still depends on the old helper classes AppSession, NetRequest and ToastUtil2. Other office fragments, such as the leave, announcement and venue-apply screens, are moving to UserSession, ApiRequest and ToastUtil. This file needs to move with them so it uses the same session, request and toast helpers as its neighbours, and does not break when the old names are retired.

The venue screen must behave exactly as it does today. That covers the building-room list with pull-to-refresh and paging, the "select at least one venue" check, and the submit toasts and closing of the activity.

Today OfficeVenueAddFragment reads the user token from AppSession.getInstance().getToken() in three places. Two are pullDown and pullUp, which both call doGetBuildingRoomRequest with mPage, num and kw; pullDown first resets mPage to 1. The third is the submit path that calls OfficeApiHelper.addVenueBySpace. The building-room list is fetched through a NetRequest wrapping a JsonCallback<GetBuildingRoomListRetBean>. User feedback goes through ToastUtil2.showToast, plus one direct Toast.makeText on success.

The need comes from the surrounding refactor. The leave fragment, the announcement fragment and the venue-apply fragment are all switching to UserSession, ApiRequest and ToastUtil, and some also switch ErrorHandler2 to ErrorHandler. If this fragment keeps importing AppSession, NetRequest and ToastUtil2, it either stops compiling once those classes go away or it keeps the project split across two sets of helpers.

I'm doing a straight rename rather than wrapping the old classes or adding shims. The other fragments use the new names directly, so a one-for-one substitution keeps every call site identical in shape: getInstance().getToken(), new ApiRequest<>(callback), and showToast(context, message). I assume UserSession exposes getToken() the way the other files rely on it for getNickName, getUid and getFirstDepartment. I also assume ApiRequest takes the same JsonCallback constructor argument as NetRequest did. Both are worth a quick look in the helper classes before I finish.

The logic stays untouched. The empty-selection guard still returns before building_ids is built, so the trailing-comma substring never runs on an empty string. A null IllegalArgumentBean still shows "提交失败". Code 0 still shows "提交成功！" and finishes the activity. Paging arguments, and mListView.onRefreshComplete() in onSuccess, are unchanged.

There is one thing to watch in the sibling files. Some of them already imported ToastUtil alongside ToastUtil2, so after renaming they end up with a duplicate import of ToastUtil. Java tolerates a duplicate single-type import, but it is worth tidying. This file only imported ToastUtil2, so it doesn't have that problem. Other users of the old classes also need the same treatment, and a project-wide search for AppSession, NetRequest, ToastUtil2 and ErrorHandler2 should come back empty afterwards.

For verification, the main check is that the module compiles. Beyond that, a test or manual run should confirm four things. Pulling down requests page 1 with the session token. Submitting with no selection shows the "请至少选择一个场馆" toast and makes no request. A successful submit closes the activity. A null result shows the failure toast.